The scroll-to-offset suspend lambda for lazy list semantics uses a bare `f` for its float parameter and for the matching local. A reader can't tell what the value means without tracing `$offset`. Rename it to say it is the scroll offset, matching the parameter-naming cleanup in neighbouring coroutine classes, with behaviour unchanged.

Today `LazyListSemanticsSuspendLambda` takes `(LazyListState lazyListState, float f, Continuation continuation)` and stores `f` into `$offset`. In `invokeSuspend`, the first step copies `$offset` into a local that is also called `f`, sets `label` to 1, and passes it to `ScrollTo.scrollTo`. The field name already says what the value is, so the only problem is readability. I'll name both the constructor parameter and the local `offset`. I'm choosing that over something like `scrollOffset` so it lines up with `$offset` and with the argument it feeds into `scrollTo`.

This is purely a rename. The field, the constructor signature's types and order, the label handling, and the suspended-return check all stay the same. Callers pass arguments by position, so nothing else needs to change. The same kind of cleanup is happening in `BufferedChannel`, `Exceptions`, `DraggableSuspendLambda` and `TextFieldTapPressCoroutine`. No new test is needed. The existing behaviour is that scrolling via semantics still passes the stored offset through to `scrollTo`, and the current tests should keep passing unchanged.